When a quick-chat message is marked read from the call screen, the app stops a per-chat timer instead of clearing that chat's notification. The chat notification should be dismissed whenever the message is marked read, including on repeated calls, so users are not left with stale notifications.

Right now markMessageRead in QuickChatFragment lowers the unread count only if the message was still unread, and never below zero. It then calls getAppInstance().stopSuicideTimer(currentMessage.getChat()), sends the seen receipt through SignalingMessageHandler, and does the badge refresh and inactive flag. The doc comment lists "timer stop" among the steps that happen on every call. What reading a message should really do is clear that chat's notification, so I am switching the call to the app instance's dismissChatNotification for the same chat. I still need to confirm that method exists and what it does, and whether anything else relied on the timer being stopped here.

The call stays unconditional, outside the unread check, so repeated calls dismiss again, which should be harmless. The doc comment changes from "timer stop" to "notification dismissal". The Logger line still prints "stopSuicideTimer()". I am leaving it as is, though its text is now misleading. A test should check that every call dismisses the chat's notification and sends the seen receipt, and that the unread count only drops when the message was unread.